The password reset screen no longer builds against the shared helpers it uses. The analytics manager is now reached through an `instance` property. The event bus exposes its stream through a `getEvents()` function. The base activity's alert dialog is now a plain `alertDialog` property. The screen's call sites should use these forms so the project compiles again, with no change in behaviour.

Right now `onResume` calls `AnalyticsManager.getInstance()` and reads `EventBus.events` as a property. The success handler manages its dialog through `setAlertDialog`/`getAlertDialog()`. Those accessor shapes no longer match the shared classes. Analytics is now a property-style singleton, the bus stream comes from a function call, and the base activity has a mutable `alertDialog` property. So I only change how each one is accessed, not what it does. I keep `eventBus` as a nullable `Observable<Any>?` and subscribe with `?.`, just as before. The subscription still starts in `onResume`, and the success handler still clears the email, and the dialog still sets the same title, message and neutral accept button, and calls `finish()` when accepted. I assign the dialog straight to the property rather than holding it in a local. Other code in the base class, such as dismissing it in `onPause`, probably reads that same field and should still see it, though I'll double-check that.

The same accessor churn runs across other screens and fragments. Some move the other way, such as `CredentialsManager.getInstance()`, `Project.getProjectWebName()` and `isSessionStored()`. Every caller needs a matching update, and a full build is the real check. No logic changes, so a test only needs to confirm a few things: the reset success path still shows the dialog with the sent title and text, and accepting it finishes the activity.